The data-access layer has methods with numbered suffixes, such as replace2, update2, query2 and getString2. These names are confusing and hide which method to call. They should be renamed to plain names across the app, with WebAppUpdater's callers switched to match and no change in behaviour.

WebAppUpdater writes app records through AppLocalDao in three places. saveAppEntity calls replace2. The method that resets next_version and download_path calls update2 with a ContentValues. The method that records realDownloadPath also calls update2. AppLocalDao is having its suffixed names dropped: query2 becomes query, and the cursor-reading code moves from BaseDao.getString2 to getString. So replace2 and update2 are probably becoming replace and update with the same signatures. If so, these call sites stop compiling until they are switched over. Keeping old-name aliases in the DAO would avoid touching callers, but it would keep two names for the same method, which is the confusion this cleanup removes.

The edit here is mechanical: the same arguments go to the renamed methods. I still need to check two things. First, that a plain replace or update does not already exist in AppLocalDao with a different contract. Second, that no other callers of the old names remain elsewhere. A compile of the whole project is the real check. A DAO round-trip test should confirm that saving, then updating download_path, still persists as before.